The SDK's public entry points and callbacks rely on bare numbers. Screen orientation is passed as 0 or 1, and pay results come back as 0 for success or 2 for cancel. The SDK version string "h5_sdk_1.0.2" is also typed inline. Integrators and our own helper code have to remember what each number means, and a version bump means hunting for string literals. We want named, public values for orientation and pay results, and one place for the version, with no change in behaviour.

Today `init` rejects a call when `appId` is empty or `screenType > 1`, and its toast says the type must be 0 or 1. `initStat` builds its `Header` with "h5_sdk_1.0.2" written twice. The `Build.VERSION.SDK_INT > 8` guard on `firstInstallTime` hides the fact that 8 is `Build.VERSION_CODES.FROYO`. Elsewhere, the pay page client reports `onPayResult(0, …)` and `onPayResult(2, …)`, and SDKHelper calls `init` with 0 and tests `resultCode == 0`. Those numbers only mean something to whoever wrote them. So I'm putting public constants on FenteNix itself, where callers already look: `LANDSCAPE` and `PORTRAIT` for orientation, and `PAY_SUCCESS` and `PAY_CANCEL` for results. Their values must equal the old literals, which means `PORTRAIT` is 1 so `screenType > PORTRAIT` rejects exactly what `> 1` did. The version string moves to `SdkConfig.VERSION_SDK`, so a release bump touches one line. An enum would be more type-safe, but it would break the `int`-based public signatures and callback, so plain ints it is.

The callers change together: the pay page client reports results through the constants, and SDKHelper passes `FenteNix.LANDSCAPE` and compares against `FenteNix.PAY_SUCCESS`. A test should pin the constant values, 0 and 1 for orientation and 0 and 2 for pay results. It should check that `init` still rejects a `screenType` of 2. It should also check that the header still reports "h5_sdk_1.0.2".